The view fields on the show-files screen binding carry names that don't match what the views do. The button that clears the search text is called the menu button, the voice-search button is called the close button, and the search icon is called the icon view. Anyone reading the activity or the tests gets misled. The field names should describe the actual behavior.

In ShowFilesBindingBase the field mMenuButton is the button whose visibility follows the search text and whose click empties the field. mCloseButton is the one that starts the speech recognizer. mIconView is wired to the search listener. The constructor parameters (menuBtn, closeBtn, iconImg) have the same misleading feel, but they are only local. What matters is the public fields. I'll rename them to mClearButton, mVoiceButton and mSearchButton. The constructor assignments stay on the same parameters, so the mapBindings indices and the view types don't change. I'm not renaming the parameters to keep this small.

Because these fields are public, every reference has to move too. ShowFilesBinding sets tags and click listeners on them, and its openListener should become voiceListener to match. ShowFilesActivity uses them for visibility toggling and for setting images. FileListsTest uses them through performClick and visibility checks. A straight rename shouldn't change behavior. The existing tests should still check three things: the clear button appears for non-empty text and hides for empty text, clicking it empties the field, and the voice button launches ACTION_RECOGNIZE_SPEECH. Any other callers of the old names probably need a project-wide search.